The join-result callback in FreshmanGroupProfileFragment is out of step with the fragment. The fragment now holds its host activity in a field named hostActivity, as its own initialisation code already uses it. The callback still refers to the old `activity` name.

The callback covers two outcomes. If the join fails, it shows the error dialog. If the join succeeds, it broadcasts the request for other chat screens to close and then opens the group chat.

What is wanted is that the callback compiles against the renamed field and behaves exactly as before in both outcomes.

When this runnable runs, it first clears the loading state through access$3800, and it does that before branching. If code is anything other than 1, it calls FreshmanGroupUtils.showConfirmDialog with the fragment's activity and the summary text. Otherwise it does three things. It bumps the local member count without refetching. It writes the group through LbsGroupDao.insertOrUpdateGroupById. It sends the "chatcontentfragment_finish_self_action" broadcast and then calls ChatContentFragment.startChatInFragment. All three uses of the host go through owner.fragment.activity. The fragment's own code, for example the clipboard lookup in initFlipperHead, refers to hostActivity, so this callback has to follow that name.

The fix is a straight rename of those three references to owner.fragment.hostActivity. I am keeping the broadcast ahead of startChatInFragment so duplicate chat screens still close before the new one opens. The loading reset also stays before the branch.

A callback could instead ask the fragment for its activity through a lifecycle getter. That might be null if the fragment has detached by the time this Runnable fires. That change in behaviour is a separate question. Here I only mean to keep the field-based access as it is.

The other inner classes need the same treatment. FreshmanGroupProfileFragment$5 does the broadcast-then-start sequence for entryType 2. $18 also moves from memberRole to userRole. I'll still search the remaining numbered inner classes for stray `.activity` references.

A test should check two things. A failure code leads to the dialog being shown on the host activity. Code 1 leads to the finish broadcast followed by opening the group chat, with the loading flag cleared in both cases.